The shop test helpers define a `start(int[] save)` wrapper that only forwards to `GameHarness.start`. Tests call it unqualified through the helpers, which hides which harness really boots the game. I want the wrapper gone and every test to start the game through `GameHarness` directly.

`ShopSteps` has a static `start(int[] save)` that does nothing but return `GameHarness.start(save)`. `PickerJobsTest` and `SignInJobsTest` call `start(save(...))` unqualified, so they probably reach it through a static import of `ShopSteps`. Inside `ShopSteps`, the shop-opening helper also builds a save array, sets `s[29] = 1` and calls `start(s)`. The indirection adds nothing. It only makes a reader look up `start` to find that it is the harness entry point.

I am deleting the wrapper instead of keeping it and marking it deprecated, because there is no behaviour in it worth preserving. Every caller has to be qualified as `GameHarness.start`: the internal call in `ShopSteps`, `pickerSavesTheStageAndOpensTheShopWithTheTipOnce` and `startOpensMainSceneOnceTheTutorialIsDone` in `PickerJobsTest`, and the three `SignInJobsTest` tests. `GameHarness` needs to be accessible from these test files, and any other user of the static-imported `start` still needs a look, or compilation breaks. The tests keep the same assertions. They should simply compile and pass unchanged.